The draft fragments and dialogs no longer agree on their base-class generics, and each works out where its navigation view lives in its own way. Each one should declare its screen view model, the shared activity-level DraftViewModel and its binding type in one consistent order. Each should also supply its parent navigation view through one common override, so these screens build against a single shared base contract.

At the moment FreeAgentFragment extends Hilt_FreeAgentFragment with the type arguments binding first and view model second. It overrides parentNavigationView as a property with a getter that returns the view two fragment levels up. Sibling screens in the draft module disagree: some use DTDataBindingFragment, some BaseFragment or BaseViewModelBottomDialog, and some give one type argument or none. I'm moving every one of them to a three-parameter form in the order view model, DraftViewModel, binding. The navigation view becomes an overridden getParentNavigationView() function, which suggests the shared base now declares it as a method instead of a property.

The lookup stays exactly as it is. FreeAgentFragment still returns parentFragment?.parentFragment?.view, so it is null whenever an ancestor or its view is missing. Files that do not yet import their binding class need the import added. The base class itself still needs a look. A useful check is that each screen's getParentNavigationView resolves to the same ancestor depth as before: two levels here, three in settings and transaction history, and one in the dialog.